The category actions panel on the movie and series screens (the search, edit, move-category and favourite buttons) goes through `ComposeUtils.actionButton` instead of the project's shared action-button composable. That helper is probably not the real button implementation, so the panel may not build, or may not match the other action buttons. All eight call sites, on both the primary and the secondary panel, should render through the same shared composable. They should keep their labels, colours, click handlers, secondary actions, modifiers and enabled rules exactly as they are now.

Today `CategoryActionsContent` builds two variants of the action row: one driven by `secondaryItems` and one by `primaryItems`. Each variant emits up to four buttons: search, edit (player setup), move category and favourite. Every one of them calls `ComposeUtils.actionButton` with the same argument shape. That shape is a text, a colour, a `Function0` click handler, a secondary-action lambda (`SearchSecondaryAction`, `PlayerSetupAction`, `ChannelActionRunner`, `FavouriteSecondaryAction`), an optional modifier, an enabled flag, the composer `impl`, and two trailing ints. The enabled flags encode real rules. For example, move and favourite are disabled when the selected `CategoryDto` index equals `RECENT_CATEGORY` or `FAVOURITES_CATEGORY`, and that logic must survive untouched.

The problem is where these calls land. `ComposeUtils` is a general utility holder; this file also uses it for `checkNotNullParameter`. Hanging the action button off it is probably a misrouting. The composable the rest of the UI uses for these buttons is `g9.t0_2.t`, an unclearly named function. I need to confirm it takes the same parameter order: text, colour, click, secondary, modifier, enabled, composer, changed mask, default mask. If it does, each call site changes only its target, and every argument stays exactly where it is.

I'm choosing to retarget the calls directly rather than keep `ComposeUtils.actionButton` as a forwarding wrapper. A wrapper would leave two names for the same button and hide which one is real. It would also add a frame in the composable call chain that Compose would have to track. Rewriting the body of `actionButton` instead would leave the odd coupling to `ComposeUtils` in place. I'm also not collapsing the primary and secondary variants into one function. They differ in the item list, the discriminator ints passed to the action classes (0, 1, 2, 3), and the order of the recent/favourites checks, and that is out of scope here.

The edge cases sit in the trailing integers and the nullable modifier. Most calls pass `null` for the modifier and end with `48, 16`. The primary search button instead passes a real modifier: the focus-requester modifier wrapped with `searchKeyHandler` through the key-input helper. It also passes `false` as its enabled argument and ends with `48, 32`. Those masks tell the callee which parameters to treat as defaults. If the target's parameter order differed even slightly, a default mask would point at the wrong slot, and the search button could lose its focus modifier or come out wrongly enabled. So I'll verify the target's signature before relying on these values unchanged. The `impl.Y`/`impl.s(false)` group markers and the remembered `editClick`/`searchClick` lambdas around these calls need no change.

Alongside this, the movie screen launches the SVOD search with `svodModel.tvOperationState` read as a bare field. Reading it through `getTvOperationState()` matches how the view model exposes that state elsewhere, and it keeps the launch working if the field is private or computed. The search still runs in `svodScope` and reports through that state. I'll also search for any remaining `ComposeUtils.actionButton` callers so the helper can be retired cleanly.

A test should render both panel variants with `showCategoryActions` true and false. It should check that the search button always appears, and that edit, move and favourite appear only when the flag is set. It should check that move and favourite are disabled for the recent and favourites categories and enabled for an ordinary category. It should also confirm that the primary search button still takes focus from its `focusRequester` and passes key events to its handler.